The named instances of SlotLambda do not describe what their slots render. Slot 3 is called TopBar. Slots 7 and 9 are called ShowFirstVisibility and ShowSecondVisibility, but they emit the profile-updated and password-changed cards. The comment on case 7 refers to colour fields only as .c and .h. Anyone reading a token holder that points at these instances gets the wrong idea of what is drawn. I want every instance, and every reference to it, named after its actual content, and the comments updated to match. Which slot each reference resolves to must not change.

Each SlotLambda instance in the companion carries an index, and that index picks a branch in the big when. So the name is the only thing a reader of LayoutTokens, ShapeTokens, ScreenLambdas and the other holders has to go on. Several names are misleading. ShowFirstVisibility (7) and ShowSecondVisibility (9) are the two branches that skip the changed-bit early return and always emit a Card, and those cards are the profile-updated and password-changed notices. The existing names PasswordChangedCard and ProfileUpdatedCard sit on 10 and 11, which are probably the content lambdas passed into those cards. TopBar (3) and EmptyCard (14) look like empty slots.

I am renaming only. No index changes, because renumbering or reordering would move an instance to another branch. The risky part is that PasswordChangedCard moves from 10 to 9 and ProfileUpdatedCard moves from 11 to 7. Any existing reference to those two names would quietly resolve to a different slot if I left it alone. So I need to find every use first and point the ones meant for 10 and 11 at PasswordChangedContent and ProfileUpdatedContent. TopBar becomes EmptyActions and EmptyCard becomes EmptySlot. The holder fields that wrap them, such as ScreenLambdas.topBar and ShapeTokens.tokenCornerLarge, should take matching names. The other token holders' fields and the ScreenLambda2 entries they reference probably need the same kind of cleanup. The companion doc comment and the comment in case 7 get the new names. The case 7 comment should describe the colour fields by role, primaryContainer versus secondaryContainer, instead of by letter.

A test should assert that each renamed instance still carries its index: EmptyActions 3, ProfileUpdatedCard 7, PasswordChangedCard 9, PasswordChangedContent 10, ProfileUpdatedContent 11, EmptySlot 14. It should also check that each holder field still wraps the same key with the same instance as before.